The look-vector override in EntityTankTrailer uses throwaway names (f, f1 … f5) and redundant double casts. It is hard to read and out of step with the other trailers and the helicopter. It should read clearly and compute exactly the same direction as before.

In func_70040_Z the tank trailer copies field_70177_z and field_70125_A into f and f1. It takes cosine and sine of the negated yaw in radians minus π, then the negated cosine and the sine of the negated pitch. It returns (f3·f4, f5, f2·f4) with explicit double casts. The math is fine, but the names hide what each value means. The same computation appears in the plower, harvester, seeder, fertilizer and other vehicles, where I am renaming it in the same shape. I want every copy to read identically: yaw, pitch, cosYaw, sinYaw, horizontal, vertical.

I am only renaming here and dropping the double casts, since Java widens the float arguments to double anyway. I am not pulling the formula into a shared helper on EntityTrailer. That helper would cover only the trailers, not the helicopter, and would widen the scope. The returned vector must be bit-for-bit unchanged. A test should pin yaw 0 and pitch 0 to (0, 0, 1), yaw 90 to roughly (-1, 0, 0), and a nonzero pitch to a matching Y component.